The backdrop, effects and screen-transition helpers are hard to follow because many names describe the wrong thing. A flag called "busy" actually flips the backdrop's mirroring. A "glow" image is a dark translucent shade. The "scroll" state, rate and position drive the closing and opening curtain transition, not scrolling. Parameters carry names like var_dt, de_ltatime and var_bounded_range. I want every name in this class, and its uses elsewhere, to say what the value really is, so that later changes to the menu and board drawing are less error-prone. Behaviour must not change.

Right now the Backdrop class mixes two separate mechanisms under the same "scroll" vocabulary. scrollOffset, scrollTick and scrollCount belong to the moving backdrop strip that drawScrollingBackdrop draws. scrollState, scrollRate and scrollPos belong to the curtain. resetTransition and clearTransition set that state to 0. The transition switch then advances the position by the rate until it reaches half the screen height, returns true once in the closed state, and opens again until the position is at or below -5. Once the state is 3, isTransitionActive reports false. Sharing one word makes it easy to confuse the two. I will rename the curtain fields to transitionState, transitionSpeed and transitionPos and leave the strip's scroll fields alone, because those really do scroll.

Several other names are plainly misleading. backImage holds an integer index that loadBackdrop compares against to skip reloading, so it becomes backdropIndex. busy is never used as a lock. The menu toggles it on each state entry and passes it as the mirrored argument to drawScrollingBackdrop, so backdropMirrored is the honest name. glowImage is a solid 0x99000000 cell-sized image that the board drawing lays over cells to darken them, so shadeImage fits. In drawStarEffect, the backIndex parameter indexes starImages. The spawners pass a colour into effectParam, so I am calling it color. spawnSpark's pos and playerPos are plain x and y coordinates. The long parameters named var_dt, de_ltatime and similar are all delays passed through to addEffect or offset by effectDelay in spawnIntroEffects, so they become delay.

drawHud is a vaguer case. It draws something only while GameScreen2.flushPending is set, and it calls itself again in that branch. I intend to call it drawRaiseHint, which matches how I read its role. I will keep the body exactly as it is, including the self-call, because this is only a rename. The var_-prefixed parameters in randomInt, randomSignedInt, createSolidImage, createBeveledImage, tintImage, tintBackdrop and drawTile are renamed, becoming range, color, width, height, image and tintColor.

I am renaming rather than restructuring, for example by moving the curtain into its own class. A rename keeps the change mechanical and easy to review. Separating the mechanisms would touch call sites and initialisation order for no gain I need today. The static initialiser keeps the same values, with the index at -1, position 0, state 3 and speed 25. The setup code still sets the index to 2 and the mirrored flag to false.

Other files have to follow. The menu code sets the transition state to 3 in two places, toggles the mirrored flag and passes it to drawScrollingBackdrop. GameScreen2 draws the shade image in two branches of its cell loop. drawHud is public, so any callers outside this class probably exist and still need a look, and each one has to be updated to drawRaiseHint. The same check applies to any other reader of the renamed public fields. Parameter renames are local and need no caller changes.

A test should pin down that nothing observable moves. The project must compile with no remaining references to the old field names. A transition must still close, report closed exactly once, reopen and end with isTransitionActive false. The mirrored flag must still alternate on successive menu state entries. loadBackdrop must still skip reloading when asked for the index it already holds.